The UploadId class misspells its callback field as "revewJs", and the public setter is named setRevewJs. Other classes in the project have similar naming slips. These make the code harder to read and to search. The field, the constructor parameter and the setter should be spelled "reviewJs" to match the ReviewJs type. Behaviour must stay exactly the same.

UploadId keeps a ReviewJs reference in a field named revewJs. The constructor and setRevewJs assign it, and the message handler calls returnJs on it for each "bz" outcome and for MSG_FAILURE. The misspelling sits right next to the correctly spelled type name. That makes the code read badly, and anyone searching for "reviewJs" will miss it. I'm renaming the field, the constructor parameter and the setter parameter to reviewJs, and renaming the setter to setReviewJs. Every returnJs call site in the handler then uses the new field name. The arguments stay the same: true with "0" on success, "1" or "2" with errtext, and the server-error and photo-auth-failure messages.

The setter is public, so renaming it breaks any caller of setRevewJs. I still need to search the project for callers and update them, or the build fails. Keeping a deprecated alias is possible, but it would keep the typo alive. I'm doing this together with similar cleanups elsewhere, such as sensorManger and revewJs-style names. There is no logic change. A test should check that each bz value and the failure message still reach ReviewJs.returnJs with the same arguments, and that isSuccessed is set the same way as before.